Hit-testing a point against a text layout returns the wrong line. findLineAtPosition looks up the line by the point's horizontal coordinate and checks it against the line's vertical bounds and the layout height, so taps and drags often miss or land on the wrong line. The line should be found by vertical position and checked horizontally against the layout width.

Right now findLineAtPosition hands ClusterDistance.getX(j) to layoutLookup.findLine, then compares that same x against getLineTop and getLineBottom. It also checks y against zero and layoutLookup.height. The axes are swapped. Lines stack vertically, so both the lookup and the top/bottom test need y, and x should be bounded by 0 and layoutLookup.width. I swap getX and getY throughout and use width instead of height for the horizontal bound. I keep the slop handling: a null clock still gives zero slop, each bound is still widened by f, and the result is still -1 on failure. I also rewrite the comment so it states which axis each check applies to.

Edge cases: points exactly on a line's top or bottom, or at 0 or width, should still match because the comparisons are strict. A point slightly outside should match only within the slop. A test should use a layout with several lines whose width differs from its height. It should check that a point in the second line's vertical band returns that line for any x inside the width, that an x beyond width plus slop returns -1, and that a null clock rejects points just outside.